In the bid history list, a bid without a session, such as a Jodi bid, can show the session of a different bid. This happens when the row is reused from an earlier bid that had a session. The list should show each row's own data and no stale session text from an earlier bid.

In BidHistoryAdapter's bind, an empty session takes the first branch. It makes rl1 visible and fills tvdate with bid_date, but it never touches tvsession. The else branch makes tvsession visible and sets it. RecyclerView recycles holders, so a holder first bound to a bid with session "Open" and then rebound to a Jodi bid keeps the old "Session" text. Because nothing in the empty branch hides that view, the old text stays on screen.

The fix is to clear tvsession.text in the empty-session branch. Resetting the text also covers the case where the view is visible. Setting visibility as well would mean checking how the layout is meant to look for Jodi rows, so I am leaving visibility alone. The comment needs updating too. For the test, I create one holder, bind position 0 (Single Digit, "Open"), then rebind it to position 1 (Jodi Digit, empty session), and assert that the row's texts no longer contain "Session".